On the complaint screen, picking another batch of photos wipes out the photos the user already attached, so only the newest batch ends up attached. Images chosen earlier should stay, with the new batch added after them, so users can build up a complaint's photos over several picks.

When a new selection arrives, the code resets the upload counter, shows the waiting dialog, sets mImgNum to the batch size and then clears mLocalMedia before uploading each picked item. The comment says the adapter list is replaced with mLocalMedia once the batch finishes, so clearing first throws away everything already displayed. That is the cause of the lost images. Rather than stop replacing the adapter list, I keep the finish logic as is and seed mLocalMedia from mServiceImageAdapter.getList() before the uploads start. The later replacement then yields the old images plus the new ones.

I build a fresh ArrayList instead of clearing and refilling in place. mLocalMedia might be the same list object the adapter holds, and clearing it would empty the source I am copying from. Each entry is cast to LocalMedia, which assumes the adapter only holds that type, and that needs a check. mImgNum still counts only the new batch, which fits if completion compares it with mHaveUplaodImg. That completion code and any limit on the total image count still need a look. A test should pick two batches in a row and confirm the adapter shows both, in order, with no duplicates.